The account picker's hierarchy step (the use case that sorts accounts and groups hosted accounts under their parents) must keep each entry's badges when it regroups accounts. It must also cope with accounts that have no display name. Today it rebuilds every entry from the account and its children alone. It also assumes a name is always present.

Right now `AccountsHierarchyUseCase` rebuilds each entry in three places. One is where a hosted account is stored under a parent key (parent login, uid); there is no break there, so an account is stored once per key that lists it. The other two are where accounts are split into portal and non-portal lists. Each rebuild calls `AccountItem(account.account, account.children)` positionally. Now that the item carries a `badges` list between the account and `children`, that second argument lands in the wrong slot, and the badges are lost either way. Calling `account.copy()` keeps every field as it is, including any field added to the data class later. That is better than spelling out named arguments, which would have to be kept in step with the class.

The comparator also lowercases `displayName` directly. With a nullable name I use `?.lowercase()`, so `compareValues` puts a null name before any named one instead of failing. A test should pin the order: top-level accounts sorted by name case-insensitively ("Alice" before "bob"), each parent followed by the hosted accounts listed under its login, and a hosted account that no parent lists staying top-level.